The onboarding screen has two problems. First, the very first page is recorded as seen the moment the screen opens, so a user who leaves the app before reading it never gets that page again. A page should only count as seen once the user actually moves past it. Second, preset booking data passed in when onboarding is launched is lost whenever onboarding finishes straight away, for example when there are no unseen pages left. That booking data should always be carried through to whatever comes after onboarding.

In onCreate, pageQueue is created with pages.listIterator(), but currentPage is already set to pages.get(0). The first setNextPage() therefore calls setHasSeenOnboardingPage on pages[0] and then moves onto that same page, so pages[0] is stored as seen before it is even shown. Separately, the PresetBookingData extra is read only at the very end of onCreate. The pages.isEmpty() branch calls finishOnboarding() before that read; the setNextPage() in onCreate cannot finish on its own, since pages is non-empty there and the iterator still has pages[0] ahead. In that case presetBookingData is still unset when the hand-off happens.

For the first problem, the simplest fix is to start with no current page: set currentPage to null, and have setNextPage mark a page as seen only when currentPage is non-null. The first call then just advances onto pages[0], and every later call marks the page being left, including the last one before finishing. I could instead call pageQueue.next() by hand in onCreate and skip the first setNextPage, but that would repeat the pager-positioning logic. The null check keeps one code path. For the second problem, I read the intent extra right after computing pages and before the isEmpty check, so every path to finishOnboarding sees it.

Other uses of currentPage still need a look, such as back handling or the adapter, since it can now briefly be null. It should be null only before the first advance, though. Tests should check four things. Opening with two unseen pages marks neither as seen until the user advances. Advancing from the last page marks it as seen and finishes. An empty page list with a preset extra still forwards the data. A missing or wrongly typed extra leaves presetBookingData null.